The rename sheet only shows the file's current name. Pressing Rename does nothing, so users can't rename a downloaded file from the list. Renaming should keep the original extension, refuse empty, invalid or already-taken names with an inline error, and update the list entry afterwards. It should also make sure the media library sees the new path.

Right now RenameFilePresenter only pushes fileName to the view in onFirstViewAttach. The dialog's Rename button calls presenter.rename, and the view interface expects showNameError, sendResult and close, so the presenter needs a rename(newName) that does the work. I build the target from the old file's parent and keep the old extension: when there is no extension the new name is used bare, otherwise it gets a dot and the extension. I reject the input and show the error if the name is empty or matches invalidCharsPattern. I also reject it if the target already exists or renameTo fails, rather than overwriting or failing silently. On success I rescan both the new and the old path through renameRepository, since the old entry has to disappear from the media store too. I then send the position, new name and new path under requestKey so the caller can update its row, and close the sheet. The analytics import also moves to the analytics package.

Tests should check that the extension is kept and that an extensionless file stays extensionless. They should also check that empty, invalid or colliding names produce showNameError with no result and no close. Finally, they should check the result bundle keys and values.